The composable lambdas type their composer argument as the unclear `jk0`, and some other files use `UiComposer` for the same role. Every composer should be typed as `Composer`, so that reading and navigating the code means one obvious type rather than two opaque names.

In DeviceLabelLambda, both the kind 0 branch and the default branch cast composerArg to `jk0`. They then call `composer.N(1 & changed, (changed & 3) != 2)` to decide whether any work happens. Nothing in the behaviour needs `jk0` in particular. It is simply the composer, and the name tells a reader nothing. Sibling classes such as JobCancelLambda, ConditionalCollector and ComposeInvoker carry the same cast, and RenderAction and ErrorBanner spell the type `UiComposer`. So I am renaming the type at every use site together, not adding an alias or a wrapper that would leave both names in circulation.

In this file only the two local declarations and casts change. The `N` calls, the bit tests on changed and the shelf handling stay exactly as they are. For this to compile, `Composer` has to expose the same members the old type did, such as `N`, and probably `X` and `f`, which other files call. That still needs a check. Method signatures that take a composer, like `content` and `renderContent`, have to change at the same time. A test should pin down that skipping still happens when changed is 2 and that the shelf branches render as before.